The insurance report screen still runs on the project's home-grown wrappers. It extends the custom activity base class, inflates its layout through a helper class instead of the AndroidX data-binding API, and builds its fragment adapters from a custom host-activity accessor. The other calculator screens are being moved onto plain AndroidX, and this one should follow, so that it depends only on standard AppCompat and data-binding APIs. Behaviour should not change: the same layout is inflated and used as the content view, and the same pages and adapters are set up.

InsuranceReportActivity extends AppCompatActivityBase, which is imported from a package called base. In onCreate it gets its InsuranceReportBinding by calling DataBindingUtilHelper.inflate with the layout id LayoutIds.activity_insurance_report, the layout inflater and a null parent. It then takes binding.root and passes it to setContentView. When it sets up the pager pages, it builds the adapters for BasicInsuranceDetailFragment, InsuranceDetailFragment and PlanTourFragment from each fragment's requireHostActivity(). These are the only links to the custom layer in this file, and the sibling activities are being moved off the same layer.

The standard replacements are direct. The activity can extend androidx.appcompat.app.AppCompatActivity. The inflate call becomes DataBindingUtil.inflate. Its argument order is different: the inflater comes first, then the layout id, then the parent, then an attachToParent flag. The parent stays null, and I pass false because the root view goes to setContentView afterwards. InsuranceCalculateActivity is being converted the same way and keeps the same inflate-then-setContentView shape. I also keep that shape here and do not switch to DataBindingUtil.setContentView, which the EPF screens use. That keeps the rest of onCreate unchanged, since it reads rootView and binding.root. The cast to InsuranceReportBinding stays.

For the fragments I use Fragment.requireActivity() in place of requireHostActivity(). I assume the custom method did the same job: return the host activity, or throw if the fragment isn't attached. That needs a look before I rely on it. It also raises an edge case that the change doesn't fix. These adapters are created right after each fragment is constructed, before any transaction attaches it. If the fragments are plain AndroidX fragments, requireActivity() will throw IllegalStateException at that point. Whether this breaks at runtime depends on what the fragment classes extend and on what the old accessor did when detached. I'll check that and not assume the swap is risk-free. It is the riskiest part of this conversion.

Once these changes are in, the imports of inflation.DataBindingUtilHelper and base.AppCompatActivityBase are unused and should go. The androidx.databinding.DataBindingUtil and androidx.appcompat.app.AppCompatActivity imports come in. Any other reference to helpers from the base class, such as lifecycle or view-model accessors, would also need the standard equivalent. The hunks I'm touching show nothing more. Next I'll grep for the custom names across the project, so that once every screen is moved the wrapper classes can be retired. The fragment classes may also need their requireHostActivity uses converted.

I considered keeping the helpers as thin adapters over AndroidX. The goal, though, is for the screens to depend on the framework directly, and the sibling activities are being rewritten straight onto it. Adding a layer here would be inconsistent.

For tests, an instrumented launch of InsuranceReportActivity with a valid insurance model extra should show a non-null binding whose root is the content view. The number of pager pages should match the withdrawal type. With no withdrawal type there should be only the basic page and the tab bar should be hidden. A test should also confirm that creating the three fragments and their adapters does not throw. That pins down the requireActivity() question from above.